The URL and host checks in HtmlPreviewPolicy call string and character helpers through opaque names such as e.s3, e.L1, e.w3, e.x5, e.V2, e.v2, e.r3 and a_2.r. Several calls also carry trailing mask and null arguments, so nobody can tell at a glance what isHttpsUrl, isAllowedHost or isStrictHttpsUrl actually test. I want these calls to read as the standard Kotlin string and char operations they are, with default arguments made explicit. Accept/reject behaviour must stay exactly as it is. Then the preview policy can be reviewed and changed with confidence.

Today isHttpsUrl finds "://" with one opaque helper and compares the scheme to "https" case-insensitively with another. It then cuts the rest at the first '/', '?' or '#' and passes that host on. isAllowedHost rejects a host when the part before ':' is empty or the string contains '@'. It also rejects any character that a_2.r accepts, and any backslash. isStrictHttpsUrl requires a case-sensitive "https://" prefix and no '#' anywhere, then finds '/' and '?' starting at index 8. The logic is sound, but each helper name hides the operation, and the mask-style arguments (6, 2, 4, null) only mean "use the defaults".

I will call the named StringsKt and CharsKt functions directly: indexOf, equals, indexOfAny, substringBefore, contains, startsWith and isWhitespace. I will pass the formerly defaulted values explicitly: start index 0 and ignoreCase false. I could instead wrap the old helpers in local well-named methods. That would still leave the opaque calls underneath, so I prefer the direct stdlib calls. The neighbouring classes, ChatMarkdownMediaParser and MarkdownPreviewInlineImages, get the same treatment with StringsKt, CollectionsKt, ArraysKt and RangesKt, so the imports line up across files.

The points to keep exact come down to the defaults. For substringBefore I pass the original string as the missing-delimiter value, so a host without ':' is still measured whole. The scheme equality must stay ignoreCase true, and prefix and '#' checks stay case-sensitive. The 8 offset for "https://" is unchanged. I am reading a_2.r as the whitespace predicate, which is probably right given how the loop uses it. I should still confirm it matches CharsKt.isWhitespace for unusual Unicode spaces before relying on that. The comment above the loop still mentions a_2.r and needs a look.

Tests should cover these cases. "HTTPS://example/path" is accepted by isHttpsUrl. An input starting with "://" is rejected. A host containing '@', a space, or a backslash is rejected. A host like ":443" is rejected for its empty pre-colon part. isStrictHttpsUrl rejects any input containing '#' and a case-variant prefix like "HTTPS://". It still bounds the host correctly when '/' or '?' appears after position 8.